The widget configuration route no longer compiles. The navigation controller local and the action-sheet view model have been moved to new packages, and the screen's state and click-option types have been reworked into event handling. This route needs to follow those moves so the widget screen builds and behaves as before.

Today this route pulls LocalNavController from app.drawingtools and ActionSheetViewModel from permissions.viewmodel. Other code now takes them from app.navigation and sheet, so the old imports probably no longer resolve. The route also builds an AppState from the circle view model, the nav controller and the action-sheet view model. It hands SetOptions(screenState) to VideoRoute and passes `state` and `circleListViewModel` to CircleListScreen. Those shapes have moved to an event-handler model. I am replacing AppState with WidgetEventHandler, built from the same three arguments, and wrapping it in EmitEventAction for VideoRoute. That matches the emit-style events now used elsewhere, for example the profile screen emitting UiEvents.

I keep the existing remember(screenState) key so the action is only rebuilt when the handler instance changes. CircleListScreen's parameters appear to be renamed to `eventHandler` and `circleListVM`. I still need to check its signature, and the constructors of WidgetEventHandler and EmitEventAction, against this call. A test should confirm that the widget route renders and that back or video events still reach the nav controller and action sheet through the handler.